The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure. It is used for every request, such as restaurant settings, orders, notifications and categories, so the login wording misleads readers. The callbacks should carry generic success/failure names everywhere they are used.

RequestCallback declares onLoginSuccess(String) and onLoginFailure(String). Every caller of asyncWebServiceLoader.getStringResult implements it as an anonymous class. In SplashScreenActivity, that class parses the restaurant settings JSON on success. On failure it logs the result, shows an error toast and finishes the activity. None of this has to do with login. I will rename the two methods to onSuccess and onFailure and leave their bodies as they are. I considered adding the new names as default methods next to the old ones. I won't, because that leaves two names for the same callback and makes it unclear which one the loader calls.

Renaming interface methods breaks every implementer and every call site at the same time. Each anonymous RequestCallback needs updating: the splash screen, the fragments and the adapters. The loader class that invokes the callbacks also needs updating; I still need to check how that class calls them. An @Override on a stale name will fail to compile, which helps catch any I miss. Log tags that still say "onLoginSuccess" can stay for now. The build is the main check. A simple test should confirm that a successful load still reaches the success path, and that a failed load still shows the toast and closes the splash screen.